The start screen test for station taps is too lenient: it accepts a tap that starts nothing whenever the station class can't be loaded, so a broken launch can pass unnoticed. Every one of the six rows should be required to open its station exactly once, without an interstitial ad. An unknown screen name should start nothing and leave no ad expiration stored.

Right now aTapOpensThatStationOnceItIsBuilt clicks each of the six rows and builds the expected name as the package plus ".Radio15434" plus (2 + i). A private built() helper checks that name with Class.forName. If the class loads, the test compares the started intent's class name. If it doesn't, the test asserts that nothing started. That fallback lets a missing or miswired station pass. The test also never checks launch flags, never checks for a second start, and never looks at the interstitial preferences. The stations are expected to exist, so I am dropping built() and asserting unconditionally. For each row the test checks the component class name, checks that FLAG_ACTIVITY_CLEAR_TOP is set, and checks that getNextStartedActivity is null afterwards, so each tap starts exactly one activity.

AdManagerTest has a launch-without-ad test that runs on Activity000 and asserts the same things. I am moving that coverage here and deleting it there, along with the imports it no longer needs. I will also pin the negative path. Calling ActivityLauncher.startActivityByName with "Radio154348" must start nothing. The "interstitialAdExpiration" key must be absent from the "net.mivorio.dev529694.app548746.interstitial" preferences, so a launch that shows no ad leaves no expiration behind. That check needs assertFalse.